Child changes of a change are moving to being handed out as a general collection rather than a list. The materialized query table change code must still build and still drop and re-create an MQT when a column it depends on changes.

In `LUWMQTChange`, the part that handles a column change causing an MQT drop and re-create stores `causeChange.getChildChanges()` in a `List<Change>`. It then only iterates over that variable, looking for a changed `LUWColumnChange` and checking whether its state is `State.DROP`. Nothing here uses an index or any other list-only behaviour. Since `getChildChanges()` is being widened to return a `Collection`, probably alongside the new LUW change classes, that declaration stops compiling. I could cast the result back to `List` or copy it into an `ArrayList`. Both add cost and assumptions the loop doesn't need, so I will declare the variable as `Collection<Change>` and add the `java.util.Collection` import.

One thing still needs a look: if the new collection doesn't keep insertion order, the rest of the loop must not depend on the order of child changes. Other callers of `getChildChanges()` need the same check. A test should confirm that dropping or changing a column under a table an MQT reads still gives the MQT a drop-create.